The endpoint helpers that the app's screens use are hard to read and inconsistent. Accessors such as getFocusListUrl, getDelCollectUrl, getZuzuListPath and getKindListUrl mix "Url" and "Path" suffixes and use vague domain words. Each name should make clear which resource and which action it points at, with the rental favourites, rental orders, rental list and category endpoints grouped under consistent names. Every screen that builds a request, including the favourites list screen, should use that one set of names so the endpoint catalogue is easy to follow and extend.

Right now this favourites list activity posts three requests. Two of them load a page of favourites, sending pageNum along with other fields, to ApiUrls.getBaseUrl() plus ApiUrls.getFocusListUrl(). The third removes a favourite by rentId through getDelCollectUrl. The request bodies, the callbacks and the log tags ("mycollectionlist", "focusdel") stay as they are. Only the class that supplies the URL pieces and the accessor names move to the new scheme.

The main cost is churn. The endpoint holder is being reorganised as ApiPaths, and its methods take resource-first names: apiBaseUrl, rentFavoListPath and rentFavoDeletePath. I could leave ApiUrls in place as a thin alias, but that keeps two vocabularies alive, and the "Url" versus "Path" confusion is exactly what I want gone. So every caller switches to the new names, and in this file that is the import and the three call sites. The detail screen, the order adapter, the category chooser, the rent list activity and the order fragment need the same treatment. Other files change as well, so I still need a project-wide search for any leftover ApiUrls reference.

The delete helper matters most. The detail screen's getFocusDelPath and this file's getDelCollectUrl should both map to rentFavoDeletePath, which means they have to have resolved to the same server path before. I need to confirm that in the endpoint class so that merging them doesn't quietly redirect one of the calls. A test, or at least a check on the endpoint class, should confirm that each new method returns exactly the string its old counterpart returned. After that, a build plus a manual pass through loading, paging and deleting favourites is enough to confirm nothing else moved.